The analytics maps that feed UmengHelper and StatisticsUtil use meaningless names such as map1 and param2Map. That makes the tracking code harder to read. The topic detail screen also has listener class names that do not match their roles, so the back button and the open-push dialog are easy to mix up. Names should say what they hold or do, with no change in behavior.

In the cold-boot topic selection screen, after building a comma-trimmed string of selected topic ids, the code puts it under "主题id" in a HashMap called map1. It then passes that map to UmengHelper.onEventWithParams and StatisticsUtil.trackEvent with the event "cold_boot_topicsID". The name map1 says nothing, and TopicDetailActivity's onResume uses param2Map for the same kind of payload. I'll call both of them params, which matches their role as event parameters. Event names, keys and values stay exactly as they are, so the reporting output doesn't change.

The topic detail screen also needs its listener names fixed. The back arrow currently gets TopicDetailMoreListener, and the open-push confirm dialog gets a class called TopicDetailBackListener. I'll wire the back arrow to TopicDetailBackListener and the dialog to a push-settings listener. That means the listener classes themselves probably need renaming or re-pointing in their own files so each one's behavior matches its new name. I need to check that carefully so the back button still closes the screen and the dialog confirm still opens the notification settings. There's no logic worth unit testing in the variable renames, but a quick manual check of both of those taps is worthwhile.